When the search album results page loses its view and gets it back, it shows up broken. This happens, for example, when the user moves away in a pager or back stack and then returns. The fragment instance survives, but the new view stays stuck or blank. The albums that were already loaded are not shown again, and item updates from the event bus are no longer delivered once the old view is destroyed. Returning to the page should bring back a working list with the existing results, and item updates should keep arriving for as long as a view exists.

Today initViews returns early as soon as stateHelper is non-null, so it builds views only once per fragment instance. When onDestroyView runs and a fresh view is inflated later, onViewCreated calls initViews again and it bails out at once. That leaves stateHelper, refreshLayout, recycleView and albumAdapter pointing at the dead view hierarchy, and the new layout never gets its load state view, refresh layout or adapter. On top of that, the QUKU_ITEM listener is attached in onCreate but detached in onDestroyView. The first view teardown therefore removes it for good, and a recreated view never attaches it again.

To fix the guard, I keep the early return only when the current recycleView is the same object as view.findViewById(R.id.recycle). That still protects against a repeated call for the same view, and a new view gets rebuilt. I prefer this over clearing the fields in onDestroyView because the check lives in one place and follows the actual view identity. I move the attach into onViewCreated, right after initViews, so it pairs symmetrically with the detach in onDestroyView. This also removes the gap where a message could arrive before the adapter exists. The null check on albumAdapter in refreshAlbumList stays, and its comment now describes the new ordering.

The fragment keeps albumList across view recreation, so a rebuilt adapter would start empty. At the end of initViews, after initRefresh, I call refreshAlbumList(albumList) when the list is non-empty. That call is safe because albumAdapter has been assigned by then. I should check what refreshAlbumList does with the load state, probably switching it from loading to content, so the new stateHelper does not stay stuck on showLoading. The initViews comment and the detach comment both need rewording to match.

A test should destroy the fragment's view and recreate it while keeping the instance. It should then assert that the new RecyclerView has an adapter, that previously loaded albums are displayed, and that a QUKU_ITEM message posted afterward reaches itemListener exactly once, not twice.